On the order entry panel, clicking the Editar or Excluir button with no row selected in the product list still tries to edit or delete an item, because nothing selected is treated as a valid position. Also, after the panel is cleared for a new order, the previous customer's last purchases stay visible. The buttons should do nothing without a selection, and clearing the panel should also clear the old customer's purchase history.

Right now `alteraItem` and `eliminarItem` read `getSelectedRow()` and check only `numItens > 0 && pos < numItens`. When no row is selected the selection is -1, which passes that check, so `_pedido.alteraItem(-1)` or `_pedido.eliminaItem(-1)` runs. The mouse and key paths check the selection before calling, but the Editar and Excluir buttons don't. The fix is to add `pos >= 0` to both guards. I keep the guard inside these methods rather than adding checks to each button handler, so every caller is covered. `aumentaQuantidade` uses the same unguarded pattern. I'm not touching it here, so the comments should stop claiming the guards are identical. The later `if (pos >= 0)` reselection in `alteraItem` already handles -1, and it stays as it is.

The second problem is in the clearing routine that blanks the product table and the totals. It never resets the last-purchases table, `ccTabelaListaUltimasCompras`, or `_ultimosItens`. So when a new order starts, the previous customer's purchases stay on screen and in the field. I'll set `_ultimosItens` to null and set the table model's content to null, the same way the product list is cleared. I still need to check that the code reading `_ultimosItens` handles null. It probably already does, since the field starts empty before a customer is chosen.

Tests should check three things. Pressing either button with nothing selected must leave the order's items unchanged. With a selected row, editing and deleting must still work. After the panel is cleared, the last-purchases table must have no rows.